The WebSocket dispatcher handles partial (fragmented) text messages poorly. Each fragment goes to the endpoint's OnMessage handler as if it were a whole message. Handlers that expect complete messages therefore receive broken pieces. Handlers that could deal with fragments have no way to learn whether a given piece is the last one. Endpoints that take only the message should receive it fully assembled. Endpoints that declare a boolean parameter should receive each fragment together with its "last" flag. Separately, anonymous endpoint calls are hard-wired to run as "admin". They should run as the web anonymous user configured for the framework.

Right now `onMessage(Session, String, boolean isLaster)` puts only the `Session` and the `String` into the params map and calls `invoke(OnMessage.class, ...)`. The `isLaster` flag is dropped. Every fragment reaches the endpoint method as an independent message, and since the last flag never enters the params map, an endpoint method cannot get it through its parameters. An endpoint that parses JSON, for example, fails on any message large enough to be split.

I want to support both styles, and the endpoint's own method signature should decide which one applies. To find the signature, I can look up the registered instance in `proxys` by session id, then its class in `methodCache`, then the method under `OnMessage.class.getName()`. If that method has a `boolean` or `Boolean` parameter, it handles fragments itself. I pass the flag under both `boolean.class` and `Boolean.class` so either parameter type resolves. Otherwise I buffer fragments per session in a `ConcurrentHashMap<String, StringBuilder>` and return early until `isLaster` is true. When the last fragment arrives, I remove the buffer and dispatch the joined string. Making every endpoint handle fragments would break existing handlers, and always assembling would deny streaming to endpoints that want it, so inspecting the signature is the least disruptive choice.

Edge cases. If no instance or no OnMessage method is cached, `acceptsPartialMessage` returns false, so the buffering path is taken. That is harmless because a missing method means nothing is invoked in the end anyway. A single unfragmented message arrives with `isLaster` true and is dispatched right away, after one short-lived buffer entry. Buffers must not leak when a session closes mid-message, so `onClose` removes the session's entry next to the existing `proxys.remove`. I should probably check whether an error path also skips `onClose`. The early `return` sits inside the try, so the finally block still clears `WebSocketContextHolder` and `ThreadLocalManager`.

The anonymous-policy branches in `invoke` currently call `ServiceDispatcher.runService("admin", ...)`. Running anonymous callers with a hard-coded admin identity is wrong. I'll use `FrameworkEnvironment.getWebAnonymousUserId()` in both the with-args and no-args branches, which needs the import. I should confirm that this accessor returns something sensible when no anonymous user is configured.

A test should pin down four things. An endpoint with `(Session, String)` receives one call with the concatenated text after fragments "ab" and "cd" with the last flag set only on the second. An endpoint with a `boolean` parameter receives two calls with false then true. Closing a session mid-fragment leaves no buffered state, so a new message on a reused id starts clean. Anonymous endpoints run under the configured anonymous user id, not "admin".